The course list screen builds its paging request (category, page, page size) as a map of loosely typed values, and its reload view is declared as possibly missing. Other list screens and the view model are moving to integer-only request parameters and non-null views. This screen should follow, so every request argument is checked as a number when it is compiled.

Today onRefreshData, the load-more path and initData in ClassListFragment each build a mutableMapOf<String, Any> holding category_id, page and per_page, then hand it to the view model. Every value is really a number, but typing them as Any means nothing stops a string from getting in. PurchasedFragment and OrderActivity are getting the same treatment. The ClassViewModel request methods probably now take integer-valued maps, so this screen has to match. I'm narrowing all three maps to Map<String, Int> instead of converting values at the call site. That only works if categoryId, page and perPage are all non-null Ints, and I still need to confirm this for categoryId. getReloadView can return a non-null ConstraintLayout, because mBinding.constraint always exists. Narrowing the return type in the override is legal, and ClassFragment does the same.

Paging behaviour itself does not change. Refresh and initData reset page to 1, and load-more increments page before the request, so addData appends instead of replacing. A test should check that refresh sends page 1 with the current category_id and per_page. It should also check that each load-more sends the next page number, and that the reload view is never null.